The block in RecmdCarDetailActivity that fills the car detail fields wraps many JSON key literals in an extra pair of parentheses, as in car_data.getString(("airbag")). This covers transfer_owner, insurance_money, volume, transmission, airbag, car_structure, commercial_insurance, note and car_key. The extra parentheses do nothing, but they look like a leftover from some expression and make a reader stop to check whether anything else is happening. The calls should be written plainly, the same way as the neighbouring ones. Every field must show exactly what it shows today.

In this block, car_data.getString is called on a long list of keys. Most of them pass the key as a parenthesised literal, like getString(("volume")) or getString(("note")). A few pass it directly, like getString("maintenance") and getString("emission_standard"). A parenthesised string literal is still the same literal, so the fields are filled correctly today. The problem is only readability. The mixed style makes the block look less uniform than it is, and a reviewer could suspect a mangled concatenation or a dropped argument. The lines are also harder to scan when comparing which key feeds which TextView.

The fix is to drop the redundant parentheses around each key and leave everything else as it is. The ternaries stay the same: each still tests equals("") and falls back to "无" for edit_price_txt, transfer_owner_cnt, volume_txt, transmission_txt, airbag_txt, car_structure_txt, commercial_insurance_txt and note_txt. The direct assignments to ownerTransfer, insuranceMoney and mTextViewKeys also stay the same. I keep the existing line breaks on the multi-line ternaries so each line still reads as one field.

I am deliberately not folding the repeated getString(...).equals("")?"无":getString(...) pattern into a helper. A helper would shrink the block, but it is a behaviour-adjacent refactor, and it would also have to deal with the odd cases in this same method. price_bn_txt appends "万" only when a value is present. car_year_txt uses an empty string rather than "无" and wraps the year in parentheses. The comment about "N" applies to the collected flag. Keeping the change purely syntactic means there is nothing to argue about semantically. For the same reason I am leaving price_bn and new_car_year alone, since they already pass their keys without the extra parentheses.

No other code needs to change, because the expressions evaluate identically. A test does not need new logic. It should pin down that, for a sample car_data JSON, each TextView gets the same text as before. That means "无" for empty transfer_owner, insurance_money, volume, transmission, airbag, car_structure, commercial_insurance and note. It also means the raw value for ownerTransfer, insuranceMoney and mTextViewKeys, including when those values are empty. If such a rendering test is not practical here, a compile plus a check of the detail screen with a partly empty record should be enough.